The account info and user info models now expose their boolean flags as plain properties (showCoachSettings, licenceAVenir, displayProfessionalCardEntry) instead of is-prefixed getters. The account presenter and fragment still use the old names and need to follow, with unchanged behaviour.

The presenter builds the user infos from accountInfo by reading isShowCoachSettings and isLicenceAVenir. The fragment reads isLicenceAVenir, isShowCoachSettings, isShowNewTagCoachSettings and userInfo.isDisplayProfessionalCardEntry. The named constructor arguments already use the plain names, so the is-prefix on the read side probably comes from getter-style access on the models. Now that the models expose these as plain properties, every read has to use the new names. A compatibility getter would keep two names for the same flag, so I am renaming the reads at each call site instead.

This is a rename only. The logic must not change. The new-tag flag is still true only when coach settings are shown and today is before optinDate. The take-licence button still needs a licence that is not a future one, more than one open season and a Valid state. The coach entries' visibility and click listeners still depend on the same flag. The professional card block appears twice in the fragment, so both copies need the new name. Other users of these models probably need the same rename, so I should search the project for them. A test should check that the coach, new-tag, licence-button and professional-card visibility stay the same for the same input flags.